The cheque deposit form composable does not build cleanly against the shared composer and UI helper types. The "nothing remembered yet" sentinel from ComposerDefaults.EMPTY is held in a local typed as TlsSupport, a name that misdescribes what it is. The bank field, the error info section and the submit control are each handed a composer whose declared type does not match what AuthComponents and LoadingComposablesKt expect. The form should compile against those signatures and behave exactly as it does now: same fields, paddings, error display and submitting state.

In invoke, the form switches on kind. It reads ComposerDefaults.EMPTY into a local typed TlsSupport and compares remembered values against it to decide whether a setter is new. It then builds the bank field with 20 of top padding through AuthComponents.outlinedTextField. It shows a resolved error through AuthComponents.infoSection with 16 of bottom padding, and renders the submit control through LoadingComposablesKt.WorkingDialog, passing the submitting flag from DepositChequeUiState. In each of those three calls the composer goes in as the local composer2 or composer3, typed as the general composer.

The helpers appear to declare their composer parameter as a narrower type, zi1, whose meaning is unclear from the name. The sentinel's type is also being renamed from TlsSupport to EmptyMarker across the codebase. So this file probably stops compiling in two places: the local's declared type, and the three composer arguments. My fix is to retype the local as EmptyMarker and cast the composer to zi1 at each of the three call sites. The remembered-value logic and the bitmask arguments (12585984, 0, 32576 for the bank field; 48, 0 for the info section; 384, 40 for the control) stay as they are.

I could instead widen the helper signatures to accept the general composer type. But the same calls in SecurityVerificationScreen and ComposeScreenContent2 already take the casting route. Keeping one approach keeps the helpers' contracts unchanged, and it fits other files that cast to ComposerImpl or rename ComposeScope to RestartScope. Casting has one edge: if the runtime composer is not actually a zi1, the call throws instead of rendering. That is probably fine because one composer implementation flows through here, but it still needs a look. Any other file still importing or declaring TlsSupport for EMPTY has to change too.

A test should render the form for the relevant kind and check that the bank and amount fields, the error section when an errorMessage is present, and the submit control all appear. It should also check that the control's working state follows the submitting flag, and that recomposition reuses remembered setters when the model instance does not change.